The shark game panel often never appears when a game starts, because the fragment is only added when it is already marked as shown. After the panel is dismissed it may not reopen correctly, and repeated teeth updates can leave several pending open timers. The panel should open reliably once per display and reopen after being closed.

In the block that builds the shark fragment, the replace transaction on R.id.fl_shark runs only when fragmentShown is true. The flag is never set to true on that path, and nothing resets it when the fragment is removed. So the panel either never gets added or gets replaced again on every refresh, depending on how the flag starts out. I am inverting the check so the fragment is added only when it is not yet shown, setting the flag right after the transaction is committed, and clearing it in the dismiss path inside runOnUiThread after the remove. I use the qualified this@StmSharkGamePanelControler because both blocks run inside fragment scope functions, where an unqualified name could be ambiguous. setClickedList and resetViews still run every time, so an already-shown fragment still gets refreshed.

Separately, each teeth change assigns a new Flowable.timer of 2000 ms to timerDisposable without releasing the previous one. I dispose the old one first so only the latest tick can open the panel. Tests should check that the fragment is added exactly once across refreshes, is added again after dismissal, and that rapid teeth changes fire only one timer callback.